The match upload screen refers to its image uploader, its upload callback type, and every step of its network request chains through short, unclear names such as com.g.a.c.j, com.g.a.b.k, d.i.c_2.e() and single-letter chain methods. They don't match the public APIs of the reactive and Qiniu upload libraries the project depends on, so the file is hard to read and likely won't build against those libraries. The screen should use the libraries' normal, readable APIs while keeping its behaviour: loading match details, getting an upload token, uploading the cover image, and creating or editing a match.

Today this activity drives four network calls: getMatchDetail, getUploadToken, addMatch and editMatch. Each chains four calls with unclear names. First d(d.i.c_2.e()), then n(...) with a lambda that wraps ResponseConverter.toJson(responseBody) in d.d_2.a(...), then a(d.a.b.a_2.a()), and finally b(onNext, onError, onCompleted). The uploader field is typed com.g.a.c.j and is built with a no-arg constructor in initData. handleUploadToken calls uploader.a(file, key, token, callback, null). onQiniuUploaded takes a com.g.a.b.k as its info parameter. None of these names say what they do, and I would have to guess in order to maintain the code.

The shape of each chain tells me what it does. The lambda turns a response body into a single value and the next stage consumes it, so n is flatMap and d.d_2.a is Observable.just. The stage before it takes a scheduler, which is subscribeOn with Schedulers.io(). The stage after it takes a main-thread scheduler, which is observeOn with AndroidSchedulers.mainThread(). The last call, with three lambdas, is subscribe. The uploader's a(file, key, token, handler, options) has the signature of Qiniu's UploadManager.put, and the callback's info argument is Qiniu's ResponseInfo. The base URL used in onQiniuUploaded names no Qiniu host, so it does not support this reading. So I'll write the code against rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, com.qiniu.android.storage.UploadManager and com.qiniu.android.http.ResponseInfo, and add those imports.

The order of operators matters. I'll keep it exactly as it is: subscribeOn, then flatMap, then observeOn, then subscribe. That way ResponseConverter.toJson still runs off the main thread, and parseMatchData, handleUploadToken and handleSaveResult still run on it. flatMap with Observable.just is heavier than a plain map. A map would be cleaner, but I'll keep flatMap. This work is about readable names, not about changing stream semantics, and keeping flatMap keeps the change easy to review. For the same reason, the error and completion lambdas stay as they are. On add and edit, loadingDialog.dismiss() still runs in both onError and onCompleted. getMatchDetail keeps its empty completion handler and still shows MessageUtil.showError on error. The token call still shows the throwable's message.

For the upload, the lambda passed to put keeps the same three arguments (key, info, response) and forwards them to onQiniuUploaded. Only the declared type of info changes. The final argument stays null, which I take to mean default upload options. UploadManager's no-arg constructor goes in initData where the old one was. handleUploadToken keeps its catch-all that shows "上传图片失败", and onQiniuUploaded still keys its success branch on json != null.

The build configuration probably needs a look. I need to confirm that RxJava 1, RxAndroid and the Qiniu Android SDK are declared as dependencies, and at which versions. The rx.* packages point to RxJava 1, not 2. I also need to check that ApiClient.MatchApi's methods return rx.Observable so that subscribeOn and the other operators resolve. If ApiClient or other activities use the same unclear chain style, they probably need the same treatment, but I'll only touch this file now.

A test should check that each of the four calls still delivers a parsed JSONObject to its handler on the main thread after parsing happens on a background scheduler. It should check that an error on add or edit dismisses the loading dialog. It should also check that a successful upload callback with a non-null JSON sets coverImage to the bucket URL plus the key. Swapping in immediate schedulers through RxJava's plugin hooks would make the chains easy to run in a unit test.